The van management screen registers and unregisters its group-change broadcast receiver through calls with unclear, unreadable names. Nobody reading the code can tell what they do. It should use the standard AndroidX local broadcast API directly, so the receiver lifecycle is readable and easy to maintain.

Right now BelsaVanManage registers groupChangeReceiver with its filter through b.o.a.a_2.a(this).a(...) and unregisters it in onDestroy through the same opaque chain. The comment says the registration is undone with the same receiver object. That pairing matters: a missed unregister leaks the activity, and unregistering a receiver that was never registered can fail. Because the helper's name is unclear, I can't confirm from the call sites that it really wraps LocalBroadcastManager. So I'll check that helper before swapping it out. Otherwise the move could change which broadcasts reach the receiver.

I'll call LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, written with the fully qualified name. Those two methods say exactly what happens. The getInstance singleton also gives both calls the same manager. Whatever code sends the group-change broadcast has to go through that same LocalBroadcastManager, or the receiver will stop firing. That sender probably lives in another file and needs to be checked, along with the dependency on the localbroadcastmanager library. A test should send a group-change broadcast while the screen is open and check that it reacts. It should also check that nothing is delivered after onDestroy.